MaskBitmapTransformation stores a context, a mask resource id and a cache key, but it never actually masks anything: images passed through it are not cut to the mask's shape. It should produce a copy of the input that is visible only where the mask drawable is opaque and transparent elsewhere, at the input's size, so masked images such as rounded or shaped avatars render correctly.

Today the class keeps `context` and `maskResId` and builds a `cacheKey` of the class name plus the resource id. It also holds a shared `paint` set up from a `maskPaint` with a `PorterDuffXfermode`, which is probably SRC_IN, but no method uses that paint. My plan is a `transform(Bitmap)` that creates a new ARGB_8888 bitmap of the input's width and height and wraps it in a Canvas. It then loads the mask with `ContextCompat.getDrawable`, so vector and compat drawables resolve the same way on all API levels. It sets the mask's bounds to the full canvas and draws it, then draws the input at the origin through the SRC_IN paint, so only pixels under the opaque parts of the mask survive. Drawing the Drawable directly avoids decoding the mask into a separate bitmap and scaling it myself.

There is no `@Override` on the new method, so I still need to check what `Transformation` declares and whether callers reach `transform` through it. The shared static paint is only read while drawing, which is fine. Several edge cases stay open. The mask is stretched to the input's aspect ratio. A bad resource id makes `getDrawable` throw a `Resources.NotFoundException`, and the code then crashes there. The input bitmap is left for the caller to recycle. I also add a nested `Companion` class whose constructor is private and takes a `DefaultConstructorMarker`; nothing here uses it and its purpose is unclear. A test should check that the output matches the input's size and is ARGB_8888, that pixels outside the mask's opaque area are fully transparent, and that pixels inside keep the input's colour.